In the message detail screen, the page count after marking a message as read is taken from a different collection than the one that was just updated with the read message. The pager can then show the wrong number of pages. The count should follow the current read-message list. A separate issue: the readiness flag is read across threads and may be stale.

Inside the block that logs readMessages.size() and calls updateMessageById(message.getId(), 1), pageCount is computed from readedMessages. That is a different collection from the one being logged and updated. With four items per page, pageCount comes out as size / 4, plus one when there is a remainder, or 1 when the list is empty. Because it reads the other list, the count can be wrong for the read tab. I'll point all four size references at readMessages and keep the arithmetic as it is. I still need to check whether readedMessages is used anywhere else or is now dead.

The ready flag is set and read through ReadyHandler, and probably from other threads as well. Making it volatile ensures each thread sees the latest value. This does not make any check-then-act sequence atomic, so those call sites still need a look.

A test should mark messages as read until readMessages reaches sizes of 0, 4 and 5. It should then check that pageCount is 1, 1 and 2 regardless of what readedMessages holds.